On the team detail screen, tapping the back arrow in the header does nothing, so users have to fall back on the system back button to leave. Tapping that arrow should close the screen and return to the previous page, as users expect.

In TeamDeActivity's setup, ivBack is looked up from R.id.iv_tde_back alongside the title, logo and name views, but nothing is ever attached to it. It is drawn as a back arrow and does nothing when pressed, because no click handling exists for it. That is the whole cause.

The fix I want is the smallest one: give ivBack a click listener that calls finish(), which needs the View import. Calling finish() matches what the system back button already does for a plain activity. Starting a new intent to some parent screen would stack screens instead of returning. I register the listener right after the findViewById so it sits next to the lookup. A test should start TeamDeActivity with an "id" extra, click iv_tde_back, and assert that the activity is finishing. The other screen fixes being made alongside this one are separate and don't touch this activity.